On the signup form's contacts step, once the communication-language picker (or the country picker) is open, pressing back does not close it. The user has to pick an entry to get out. Back should dismiss an open picker and return to the contacts form without changing the selection, as users expect.

In SignupForm, each picker is drawn while its flag is set (isCommunicationLanguagePickerOpen or isCountryPickerOpen). Nothing clears the flag except a pick. The language rows send SelectCommunicationLanguage through LocaleAction, and the country rows send SelectCountry. No back handling is registered, so back does not close either picker. I plan to register an enabled back handler inside each open-picker branch. The language one sends CloseLanguagePicker and the country one sends CloseCountryPicker through onEvent. Scoping each handler to its branch means it only exists while that picker is shown, so it never swallows back in other states. Whether the state reducer already handles both close events probably still needs a check.

The test in AppStartTest should open the language picker from "English" and wait for "Latviešu". It then calls onBackPressed, waits until the printed tree no longer contains "Latviešu", and asserts that it still contains "Contacts". After that it reopens the picker and picks Latvian, to show that closing leaves the picker usable. I'll also update the SignupForm doc comment to say that back closes the picker too.